The selection test in MainActivityTest calls AppTestSupport.idle() again right before checking the upload menu item, even though nothing has been queued since the previous idle or click. The extra calls add noise and hide which actions really need idling. The test should check the same behaviour without them.

The selection test clicks a grid cell, asserts that the overlay and checkmark are visible, and then calls AppTestSupport.idle() before asserting that menuItem(main, R.id.action_upload) is not null. Later it idles, asserts that the overlay and cloud_image are invisible, and then idles a second time before asserting that the upload item is null. In that second case the repeat idle comes straight after another idle with only visibility reads in between. So the second pump probably has nothing left to run. Redundant idles make the test harder to read, because they suggest that the menu assertion depends on work that is still pending.

I will drop only those two idles directly before the menu assertions. I will keep the idle that follows the clicks, since that one may be flushing real work. The risk is the first case: the menu state there is read right after performItemClick with no idle in between. If the options menu is rebuilt through a posted invalidation, the assertion could read stale state, so I need to check that in the activity code. If the test still passes without these idles, that shows the menu is refreshed synchronously on a selection change, and the test then pins down that behaviour.